The "mine" tab fragment still reads login state, the user number, the profile data and permanent-VIP status through the old user-info holder. The rest of the app is moving to a single shared session object for the signed-in user, so this screen has to follow or it stops lining up with everything else. The screen's behaviour must stay exactly as it is. Logged-out taps on the profile row, copy-ID and study reminder still go to login. The header still shows permanent VIP or the expiry date correctly.

The fragment reads the user holder in a few places. The click listener checks isLogin() before it opens UserInfoActivity, before it copies getUserNo() with ViewUtils.copyText, and before it goes on to the study-reminder branch, which returns early to the login page. refreshUserInfo() pulls getUserInfo() to work out vipFlag and the expiry text. It also calls isPermanentVip(true) to pick between "永久有效 查看权益" and the formatted vipDeadline.

Other screens are already moving to UserSession: the planning fragment, the subscribe and radio view models, and the community profile and comment activities. If this file keeps importing UserInfoHolder, it either stops compiling once the holder goes away, or it keeps reading state through a path the rest of the app no longer uses. I want a straight substitution: swap the import and point every call at UserSession.isLogin(), getUserNo() and getUserInfo(). No wrapper or local alias that forwards to the old holder. The session type is the shared entry point now, and an alias would only hide the move.

The one call that is not a plain rename is the permanent check. On the new type it is isPermanent(true), not isPermanentVip(true). I still need to confirm that the boolean argument means the same thing there, and that it is still judged against the same user record that getUserInfo() returns. If it isn't, the header could say "永久有效" while the deadline text comes from different data. The null handling stays as it is: data can be null, and vipFlag is then simply false. The order of the login checks must not change either, so that a logged-out user never copies an empty user number and never reaches the reminder intent.

A search for any remaining UserInfoHolder references across the module is still needed, including the CurrentUser-style accesses some callers use. A test should pin down three things. First, each guarded click sends a logged-out user to RenrabexLoginActivity and a logged-in user to the intended action. Second, the copied text equals the session's user number. Third, refreshUserInfo shows the permanent text when isPermanent(true) holds and the formatted deadline with "到期 立即续费" when it does not.